The order list crashes when an order's status text is null, and orders whose status matches none of the known labels can show leftover action buttons from a recycled row. These orders should show no action buttons, and the list should not crash.

In RvOrderAdapter, updateButtons switches directly on getStatusText(position). A Java switch on a null String throws a NullPointerException, so one order with a missing status brings down the whole list. There is also no default branch. When the text matches none of the STATUS_LABEL cases, no buttons are set up for that row. Because view holders are recycled, the row probably keeps whatever buttons the previous order left visible. I wrap the value in String.valueOf, which turns null into the literal "null", so the switch never sees null. That value then falls through to a new default case.

The default calls showButtons with only the holder and no ids. I expect this to hide every button, but I still need to check that showButtons really hides the buttons not named. I prefer this to an explicit null check before the switch, because one default path covers both null and unrecognised status text. I leave the existing cases unchanged.

A test should bind a null status and then an unrecognised status onto a holder that previously showed buttons. It should check that nothing crashes and that no action buttons stay visible. The known labels should still show the same buttons as before.